The VM keeps an object's instance fields keyed only by field name. When a subclass declares a field with the same name as one in its superclass, both share one slot, so writing the subclass's field overwrites the superclass's. Each declaring class should have its own slot, so a superclass field keeps its value after the subclass's same-named field is written. The test sample dex also needs a case that reproduces this.

Today ObjectInstance.initFields puts every field under field.name, and setField and InstanceGet read and write by that same name. The old comment already admits the problem: several classes in a chain might use "b" for different things. I'm keying each slot by declaring class plus name. Keying on field.definingClass alone looks simpler, but a field reference can name a subclass that doesn't declare the field. So the lookup starts at the named class in this object's chain and walks up to the first class that declares the name. It falls back to definingClass plus name if nothing matches. InstanceGet has to use the same key, or reads and writes drift apart.

To pin this down, the sample dex in TestDex gets two classes. BASE declares an int x. SUB extends BASE and declares its own int x. SUB also has a static method shadow(). It creates a Sub with new-instance and no constructor call. It then stores 1 through Base->x and 2 through Sub->x, and returns Base->x. With name-only keys this returns 2. With separate slots it returns 1, which is what the new DexVmTest case asserts. Adding the two classes changes the class-def listing, so DexFileTest's expected order becomes CALC, COUNTER, BASE, SUB. The fixture only references each x through its own declaring class, so the walk-up path for references that name a subclass isn't exercised here. That probably deserves its own case later.